The generated query classes check arguments for null and compare fields through an opaque helper, pi.b_2, with calls like h(...) and a(...). Anyone reading GameInfoQuery, or its sibling query classes, has to guess what those calls do. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across every query class. Behavior must not change: the same argument names are checked, and equality keeps its current semantics.

Right now GameInfoQuery guards its values with pi.b_2.h. In a() that covers the schema type and the selections list, and in f() it covers customScalarAdapters. equals() compares matchId and requestId with pi.b_2.a. The names give no hint that h is a not-null parameter check taking the parameter name as its message, or that a is a null-tolerant equality. I read them that way from how they are used, so the first thing to confirm is that those helpers really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If they do, the replacement is a pure readability change.

I am pointing every call at kotlin.jvm.internal.Intrinsics instead of giving pi.b_2 clearer names. Intrinsics is the runtime's well-known spelling, it is already on the classpath alongside CollectionsKt, and renaming pi.b_2 would still leave a second, unusual helper class beside the standard one. For GameInfoQuery this means importing Intrinsics and swapping the three checks and the two comparisons. The string labels stay exactly the same: "type", "selections" and "customScalarAdapters". The order of the equals() comparisons stays matchId then requestId, as the class comment requires.

The same swap has to happen in LineUpDataQuery, StoryFromCMSQuery, TeamsDataQuery and probably other query classes. TeamsDataQuery imports b_2 directly, so that import goes away there. After that I should check whether anything still uses pi.b_2. A test should confirm that equal matchId and requestId give equal queries, that null fields still compare equal, and that passing null for a checked parameter still fails with the parameter name in the message.